The sidebar text list fails when its list holds two equal entries, because both rows end up under the same list key. Both rows should simply appear. Separately, the grid's custom item can stay stuck on the previous category after switching categories, which shows the wrong content.

In SidebarTextContent the LazyColumn keys each row by `it.hashCode()`. Two equal SidebarTextItem values hash the same, so the lazy list gets a duplicate key. Compose does not allow that, so a legitimate list with repeated rows breaks. Keying by the item's ContentKey would not help, because equal rows share it too. I will switch to `itemsIndexed` with the index as the key, since positions are always unique. That gives up identity across reorders, but this list is plain text with no per-row state worth keeping.

In SideBarContentScreen, `categoryCustomItem` is remembered only on `sidebarCustomItem.value`. The `derivedStateOf` lambda reads `state.categoryId`, but the remembered block is not rebuilt when only the category changes. I will add `state.categoryId` to the remember keys. A test should render a text state with the same SidebarTextItem twice and assert that the texts read "Tea", "Tea". Another test, for the category switch, would probably be worth adding.